The share-comment, blog-comment and blog-reply sender methods have shape-based names (sendIdNumText, sendIdTwoText, sendIntPairTwoText). Callers can't tell what each request does. They should be renamed after the operation they perform so call sites read clearly and wrong-method mistakes become less likely.

ShareAlbumDetailActivity fetches comments in two places: doReqestNetComment and doReqestNet. Both call getSendManager().sendIdNumText with netRequestInfo.position, getHash(), page and handlerComment. In doReqestNet, the detail comes from getShareInfo and the comments come from the same paged call. The PengyouRequestSender implementation of that method packs shareid, hash and page into a Bundle. The sync share-comment request names "PengyouSvc.FSgetShareInfoComment" as its service. So the method really fetches share-info comments, and getShareInfoComment is the fitting name.

This is a pure rename. Parameter types and order stay the same, so the arguments at this call site keep their values. The rename has to go through the SocialRequestSender interface, its implementation and the comment that mentions the old name. It also has to reach every caller: the link, twitter, photo, video and blog detail activities. I'll also rename sendIdTwoText to addBlogComment and sendIntPairTwoText to addBlogReplyComment in the same pass. Any implementer or caller not listed here probably still needs a look. No behaviour changes, so compiling the project is the main check.